Line styles for TextLine are written as bare integers across the layout code: 1 for images, 2 for text, 3 for indented title text, 4 for multi-line footer text, 5 for blank. Readers have to guess what each number means, and a single mistyped literal slips through unnoticed. Every place that creates or checks a line's style should say by name which kind of line it means, and behaviour should stay the same.

TextElement currently builds every line with type 2. That covers both the lines returned by createElement and the spacer line of height lineSpace that follows every paragraph except the last. The old comment just says "type 2". ChapterLoader also creates a blank text line with 2. ImageElement uses 1, IndentedTextElement uses 3, and MultiLineTextElement uses 4. In Chapter, getStyle() is compared against 1 and 5, and the only explanation is some comments, two of them in Chinese. None of these numbers explains itself.

I'll give TextLine a named constant for each style: TYPE_IMAGE, TYPE_TEXT, TYPE_TITLE, TYPE_FOOTER and TYPE_BLANK. Then I'll replace every literal with the matching name. I prefer this to an enum because getStyle() already returns an int, and any serialized or switch-based use keeps working. Each constant has to keep exactly the old value, or layout changes. Other places that still use raw style numbers, such as the renderer and any check for 10 (footnote lines), probably need a look as well. A test should confirm that each constant equals its old number, and that image centring and the blank-page skip in Chapter behave as they do now.